When it assembles its stack-trace message, InstanceFactory builds its frame list through project-local helpers, CommonHelpers.listOf and EmptyItems.INSTANCE. Other files are moving off such wrappers to the standard Kotlin collection functions. I want this file to match, so that list creation is consistent across the codebase and easier to read.

When InstanceFactory builds its message, it picks the frames in one of three ways. One branch copies a range of the stack trace with Arrays.asList. Another wraps just stackTrace[0] with CommonHelpers.listOf. When there is no trace to use, it falls back to EmptyItems.INSTANCE. The result is joined with "\n\t". The single-element and empty cases rely on unclear local helpers, while the neighbouring files are switching their list helpers to kotlin.collections.CollectionsKt. I'll call CollectionsKt.listOf(stackTrace[0]) and CollectionsKt.emptyList() and import CollectionsKt. I'm leaving the Arrays.asList branch and the CollectionOps.joinToString call alone, because only the two list constructions are in scope.

Behaviour should be the same for anything that only reads the list, since both calls return read-only lists that the join consumes. I still need to check whether EmptyItems or CommonHelpers.listOf are used anywhere else before anyone deletes them. A test should pin down the joined output for a single-frame trace and for the empty case.